When an API call returns a null response, callers pass a null error to the dialog form of showError, and the app crashes instead of telling the user anything. It should show a generic "something went wrong" message with the usual OK button.

Today the dialog form of showError hides the progress dialog and returns early if the context is null. After that it calls error.getMessage() without checking error. A caller that gets no response has no Error object to pass, so it throws a NullPointerException. That happens after the progress dialog is already hidden, and the user sees a crash rather than a message.

I want the null case handled inside showError itself rather than in every caller, because this is the shared place all API failures go through. I'll choose the message inline: use error.getMessage() when error is non-null, otherwise context.getString(R.string.something_went_wrong). The context null check already runs first, so that lookup is fine. The title, OK label, flags and okClickListener stay the same, so OK still calls onOkClicked. A test should call showError with a null error and check that the dialog appears with the generic text. It should also check that a non-null error still shows its own message.